The animated model still builds its three render types (normal text, see-through text and translucent) from a separate render-type class. The rest of the rendering code is moving to one shared render-type class. This model should use that same class, so that it fits with the other renderers' factories and buffers.

Right now the draw path in AnimatedModel takes the loaded texture's ResourceLocation. It builds three render types from it through RenderType.text, RenderType.textSeeThrough and RenderType.translucent. The model parts, ModelAnimator, the renderer base classes and layers like BeeStingerLayer and SheepWoolRenderer are all moving their factory types from GoalType to RenderType3. If this file keeps the old RenderType, it becomes the one place whose values don't match what the shared buffer code expects. I'll switch the three locals to RenderType3 and call its text, textSeeThrough and translucent factories. Wrapping or converting at the call site would only add glue code.

I still need to confirm that RenderType3 provides all three of those factories with the same behaviour for a ResourceLocation. Nothing else in the method should change: the width, height and padding reads, and the margin handling. A test should check that each pass gets the expected kind of render type for the same texture. It should also check that switching between the see-through and translucent buffers still works.